In the comment message list, when a quoted parent comment has a state but no content, the quoted line reads "| null" instead of showing an empty quote. This looks broken to users. Both the regular comment and map comment branches should show no stray "null".

In MsgCommentAdapter, when item.to?.comment_info?.state is non-null, I build the quoted text by concatenating "| " with item.to?.comment_info?.content. Then I pass the result to ArticleStateChecker.quotedCommentText. In Kotlin, concatenating a nullable String with + turns a null into the literal text "null". So any comment whose state is set but whose content is absent renders as "| null". This happens in two places: the plain comment branch and the map_comment branch use the same expression.

The smallest fix is to default the content to an empty string with the elvis operator in both places, giving just "| ". I could instead skip the call when content is null, but the state-based handling inside quotedCommentText probably still matters for deleted or hidden comments. So I keep the call and only change the text. A test should check that null content produces "| " with no "null" in either branch, and that non-null content is unchanged.